The feedback screen's submit handler still looks up the message and contact fields through the activity's old `findView` helper. Across the app, callers are moving off that helper to the cached view lookup. Submitting feedback should keep reading both fields exactly as it does today.

In ActionClickListener2, case 0 casts the activity to FeedbackActivity and reads R.id.feedback_msg through `activity.findView(activity, id, EditText::class.java)`. Blank or whitespace-only text is rejected with a toast. Otherwise `feedbackViewModel.feedBack` runs with the content and the text of R.id.contact. That contact lookup appears in both branches of the nested condition. The activity's lookup helper is probably being renamed to `findViewByIdCached` with the same argument shape, since other listeners such as DailyListItemClickListener are switching to it too. Every `findView` call here then has to follow, or this file will no longer compile.

I am only renaming the call at the three sites. I keep the same arguments, view ids and EditText class, and I leave the trim check and rate-check branching alone. I could switch to plain `findViewById<EditText>`, as TransEditFragment's caller does. I prefer to stay on the activity's cached helper to keep the current lookup behaviour. A test should check that a whitespace-only message still shows the toast, and that valid input passes both the content and the contact strings to `feedBack` in either branch.